The loading dialog obtains its animated image through an unclear helper, `H0.e.a(context, 2131230847)`, whose type and purpose are not obvious. The loading code should say plainly that it loads and starts an animated vector drawable, so that maintainers can read, trust and maintain it. What the dialog shows on screen should not change.

Right now LoadingDialog gets the drawable by calling `H0.e.a` with the context and resource id 2131230847. It calls `start()` only when the result is non-null. The names `H0.e` and `a` tell a reader nothing. From how the code uses the result, it is probably an animated vector drawable. I want to call `AnimatedVectorDrawableCompat.create` directly instead, which means adding the androidx vectordrawable import. `create` can also return null, so the existing null check and the comment about passing a null drawable on still hold.

The resource id stays a raw number. Swapping it for a named `R.drawable` reference would be nicer, but it is a separate step, and I'd have to confirm which drawable it is first. I still need to check that the androidx vectordrawable library is on the build path, and whether any other code depends on `H0.e`. A test should confirm that the dialog opens with the image visible, the progress bar gone, and the animation started without crashing.